The file downloader only reports progress, results and errors through its existing listener. Callers get no signal that a download is about to start, and they cannot subscribe to just the events they care about. I want a second, optional way to follow a download: a start hook, progress, the final result and failure, each one optional to handle. Code that already uses the listener must keep working unchanged.

Right now FileDownloader has a single DownloadListener. It gets onError from the catch block when the transfer throws, onResult when the result is delivered, and onProgress via notifyProgress. Nothing fires before execute begins. I don't want to add methods to DownloadListener, because every existing implementer would have to change. Instead I'll add a separate nested interface with default no-op methods: onPreExecute, onProgressUpdate, onPostExecute and onFailure. A caller overrides only what it needs and sets it with setCallback. Each listener call site gets a matching null-checked callback call right after it, so both can be attached at once and fire in the same order and on the same thread.

The start hook needs an entry point. I'll add download(url, path), which calls onPreExecute and then execute(url, path). Plain execute stays as it is and never triggers onPreExecute. On an exception, onFailure fires right after onError. I still need to check whether the result path after the catch can also run after a failure, since callers might otherwise assume onFailure and onPostExecute exclude each other. A test should attach both a listener and a callback and check that progress and the result reach both. It should also check that onPreExecute comes before any progress when download is used, that a failing URL reaches onFailure, and that leaving the callback unset causes no crash.